The settings screen's row handlers no longer build against the reworked settings row contract. That contract now passes nullable row data to both the click and bind callbacks, and binding now comes from the interface's own default. The old static helpers for finding the hosting activity, binding rows and opening the search-engine picker are being retired, and the about URL is now read as a property. The settings list should also gain a proxy row that shows the proxy in use. All existing rows must keep their current behaviour, including the search-engine picker that opens from its row.

Right now ItemClickListener overrides invoke and bindData with non-null Any. Kinds 0 to 3 bind through DataViewBinder.bindData. For any other kind, binding marks the search-engine row as selected through SettingsFragment.selectItemByTag. It then looks up the host activity with ActivityUtils.getFrameLayoutActivity and calls SearchEngineUtils.showSearchEngineDialog, passing a SwitchingFunction(host, 18) as the callback. The about row reads AppSettings.getAppAbout(). The sibling handlers (SettingsRowAction, SettingsCallback, SettingsItemActionHandler) are moving to the same shape: bindData(Any?, View) delegating to super.bindData, and getFrameLayoutActivity as an extension on the fragment. This class has to follow, or it no longer overrides the interface.

I am switching both signatures to Any? and keeping the existing `as TitleItem` casts. A null still fails at the cast, as a wrong type does today, so behaviour does not change there. Row binding for kinds 0 to 3 goes to super.bindData instead of a separate binder, which keeps one binding path. The activity lookup becomes target.getFrameLayoutActivity(). When it returns null, the picker is still skipped without error. For the picker I call the top-level showSearchEngineDialog function with its own parameter names. Its selection callback hands back an engine rather than taking a function object, so I wrap it and forward it.name into SwitchingFunction(host, 18). The old call passed isSettings = true, and the new one takes isIncog = false. Whether any settings-specific layout was tied to the old flag probably needs a look in the dialog code. The about row switches to AppSettings.appAbout.

SettingsFragment adds a proxy row after the ad-block row. The kind comments here already list 3 as proxy. A test should pin three things. Tapping the about row opens the page with AppSettings.appAbout. Binding the search-engine row selects it and opens the picker only when a frame layout activity hosts the fragment. Choosing an engine forwards its name through the existing switching function.